The code that works out how many rows to return in the paged XML result is harder to read than it needs to be. It repeats the same fallback calculation in two branches. I want it simplified so it is easy to follow, with paging results exactly as they are now.

At this point `rowini` has already been reset to 1 if it was past `qtdregs`. Then the code checks `qtdRowsPedidos`. If it is positive and no greater than `qtdregs - rowini`, `qtdregs` becomes `qtdRowsPedidos`. In every other case, `qtdregs` becomes `qtdregs - rowini + 1`, meaning the rest of the rows from `rowini` on. The nested if/else writes that remainder formula twice: once in the inner else and once in the outer else. I merge the two conditions with `&&` so the formula is written once and the outcome in each case stays the same. I am not changing the bound. When `qtdRowsPedidos` equals `qtdregs - rowini + 1`, the code still takes the remainder branch, which gives the same count.

A test should cover four cases and confirm the final `qtdregs` value is unchanged in each: `qtdRowsPedidos` of zero or less, a positive request within `qtdregs - rowini`, a positive request above that, and a `rowini` past `qtdregs` that gets reset to 1.